The stage tests don't check which music file a stage opens. They only assert that GameMapClass.MapMusic is non-null, so a stage could load the wrong track and still pass. I want the tests to confirm that each stage plays the music file matching its map name, with ".map" replaced by ".mp3". That way a mix-up in the music lookup shows up as a test failure.

GameTest's class setup already swaps Gdx.input for a dynamic Proxy. That proxy feeds the game the static Touched, TouchX/TouchY and HeldKeys values. Audio gets no such treatment, so the tests cannot see which file the game passes to newMusic. The only observable is the MapMusic object, and nothing in it obviously exposes its source path. I'll wrap Gdx.audio the same way. I capture the existing Audio instance first. The proxy records the path of the FileHandle argument into a static MusicFile whenever newMusic is called, and forwards every call to the original with m.invoke. Delegating keeps whatever the headless backend does for sound, which is better than faking Music objects. This only works if Gdx.audio is already set when the setup code runs; I should check that after the headless application starts.

MusicFile only ever holds the last opened file. It is never cleared, so a stage with no music keeps the previous value. StagesTest should assert it right after opening each stage, next to the existing MapMusic check, and compare it with maps[i] with ".map" replaced by ".mp3". If the stored path has a directory prefix, this comparison will fail, so it needs care.